The shape-view delegates expose one "redraw after a state change" step under several names. Some callers refresh the background, some call a bare refresh, others call update, and the text delegate has its own refresh-style call. The ripple opacity setter is named differently from its press-state meaning. Callers cannot tell which call to use, and the inconsistency invites mistakes. I want one consistent naming across the background and text delegates. Every caller, including the message conversation tabs, should keep switching selected state, bold text and background correctly.

In MessageConversationFragment the tab selection handler has three branches, for comment, followers and likes. Each one clears bold and selected on the previously selected tab view and sets them on the new one. It then calls refreshTextStyle on the text delegate and refreshBackground on the background delegate of both views, and stores the new view in selectedTabView. Elsewhere the same kind of redraw goes through refresh in AccountSwitchAdapter and through update in CryptoMenuDialogFragment, which also sets the ripple alpha. So one action has three names, and the text side has a fourth.

I am consolidating on updateBackground for the background redraw and applyTextColors for the text delegate, and renaming the ripple setter to setPressAlpha. I am not keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the very problem being fixed. A hard rename lets the compiler find every stale caller, so the other files and the delegate classes themselves have to change in the same pass. The call order in the fragment stays the same: state flags are set first, then the text delegate, then the background delegate. The applyTextColors name suggests colors only. I still need to check that it also applies the bold flag that setBold sets, as refreshTextStyle presumably did. If it doesn't, the selected tab would lose its bold weight. The null-safe calls on each delegate stay as they are.

A test should switch tabs 0, 1 and 2 in sequence. It should check that only the current tab is selected and bold, and that the previous tab reverts to unselected and not bold. A similar check on the account switch select box and delete icon would confirm that their backgrounds still follow isSelected.